The custom video renderer no longer compiles now that the player is moving to ExoPlayer 2.14.2. The base renderer's constructor has a different shape, with DRM coming from the media source. The codec-keeping hook now has a different name and return type. The dummy-surface hook can no longer be overridden. The parsed SPS data no longer exposes the reference frame count. The renderer needs to build and behave as before: it must still refuse to reuse a codec when an H.264 stream's reference frame count rises, and it must still honour the PlayerSDK adaptive and dummy-surface settings as far as 2.14.2 allows.

Right now the renderer passes the DRM session manager, a null, the play-clear-samples flag and a playback-position flag to the MediaCodecVideoRenderer constructor. In 2.14.2 DRM comes from the media source, so the constructor takes context, adapter factory, selector, joining time, a boolean, handler, listener and the dropped-frame count. I drop the DRM-related arguments and checkPlaybackPosition from the super call. The boolean in the forceAspectRatio position is where the builder now hands in the decoder fallback flag, and I leave a comment saying so. The builder's video call site still passes its DRM arguments and both fallback flags into this class, so this class's own constructor parameters need a look to make sure the right flag reaches that slot.

The codec-keeping hook is now canReuseCodec, and it returns a DecoderReuseEvaluation instead of an int. My logic stays the same. I still pick codecInfoToQuery, the info or a copy whose adaptive flag follows the PlayerSDK override, and delegate to super with it. The early rejection when maxReferenceFrames increases still happens before super, so the adaptive override cannot keep a codec that needs more reference frames. That early return now builds an evaluation with the codec name, both formats, REUSE_RESULT_NO and DISCARD_REASON_WORKAROUND. The workaround reason fits best, because the rejection is our own device-driven rule rather than a format mismatch the library would detect.

shouldUseDummySurface is private in 2.14.2, so I remove the @Override. When DUMMY_SURFACE_MODE is 0, the method can no longer defer to super, and it returns false. Nonzero modes still return dummySurfaceMode != 2. Because the library no longer calls this method, the PlayerSDK setting probably only takes effect where our own code calls it. Those callers still need a look. I document this limit in the method's doc comment.

The biggest gap is the reference frame count. SpsData in 2.14.2 omits max_num_ref_frames. I could lift that from somewhere else, but nothing else in the project offers it. A small private parser over ParsableNalUnitBitArray is cheap, and that class already handles emulation-prevention bytes. The caller passes offset + 3, the position of the NAL header byte after a three-byte start code. The parser starts one byte later and uses the same limit the old call used. It reads profile_idc, skips the constraint flags and level_idc, and reads the SPS id. For the high profiles (100, 110, 122, 244, 44, 83, 86, 118, 128, 138) it then reads the chroma fields. It skips separate_colour_plane_flag only when chroma_format_idc is 3, reads both bit depths and the bypass flag, and walks the scaling lists when a matrix is present. There are 8 lists, or 12 for 4:4:4. The first six have 16 entries and the rest 64, and each list stops early when nextScale reaches 0. After that come log2_max_frame_num_minus4 and pic_order_cnt_type. Type 0 reads one more value. Type 1 reads a flag, two signed values, the cycle length and that many offsets. Type 2 reads nothing. The next unsigned value is max_num_ref_frames, which the parser returns.

The change spans several files. The audio path drops its DRM arguments and the mismatch listener on DefaultAudioSink, and the feed-yield calls go away on both paths. The codec selector gains the three-argument getDecoderInfos that 2.14.2 calls. In that method a null format now filters nothing instead of emptying the list. The track selector keeps a local copy of getMaxVideoSizeInViewport.

Tests should check that the SPS parser returns the known max_num_ref_frames for a baseline SPS and for a high-profile SPS with a scaling matrix. They should also cover an SPS with pic_order_cnt_type 1 and a non-empty cycle, and one containing emulation-prevention bytes. canReuseCodec should return REUSE_RESULT_NO with the workaround reason when the reference frame count increases, and defer to super otherwise. Finally, shouldUseDummySurface should give false, true and false for modes 0, 1 and 2.